The upload controller decides whether and when to upload from a "level" it reads from the signer service, but that level should be the device's current network type. As it stands, batches are gated, rechecked and refused against the wrong value. The controller's calls into its message handler also do not line up with the handler's current method names and its looper-owning field. I want the controller to gate every upload decision on the current network type and to post, delay and cancel its messages through the handler as it exists today, so uploads run under the right conditions.

There are three places where the controller reads ServiceLocator.signer.current().getLevel(). The first is when the scheduler is not empty: a level of 0 or one the scheduler does not accept stops the upload. The second is a reread after the batch is built, where a changed value rolls the batch back and schedules the next attempt. The third is in the task itself, where a value below the task's threshold fails it with UploadResult.FAILURE without uploading. All three mean "what network are we on", and the signer is the wrong source for that. I will switch each one to GatewayUtils.getNetworkType(). It has to be all three, because if only some change, the first read and the reread could come from different sources and trigger rollbacks for no reason. The existing meaning stays the same: 0 blocks the upload, a change between the two reads rolls back, and a value below the threshold fails the task.

The listener calls need to follow the handler's current API, and each message's meaning must stay the same. The 102 timeout is still posted with a 20000 delay, now through sendMessageDelayed with a null object and a zero arg. Messages 103 and 104 carry the task object through sendMessage. Message 107 goes through sendEvent and still carries the result code and the delay capped at 3600000, so the int cast stays in range. On shutdown, pending messages are cleared with cancelAll before 106 is posted, so 106 is still the only message left. Posting 106 becomes sendMessage(106, null).

For the looper comparison on shutdown, I read the looper from taskHandle instead of looperThread. If the calling thread owns that looper, the current task is marked cancelled and the scheduler and task are cleared inline. Otherwise 106 is posted. The listener is nulled afterwards in both cases, so later sends do nothing. I should check the handler class to confirm these method signatures, especially argument order in sendMessageDelayed and sendEvent, because a swapped what/arg would quietly turn the timeout into something else.

A test should cover these cases. If the network type changes between the first read and the reread, the batch rolls back and is not uploaded. A network type below a task's threshold yields a failed result with no upload. A -1 result with a delay above one hour posts 107 with 3600000. Shutting down from a thread other than the handler's leaves exactly one pending message, 106.